Two bugs in the playlist manager. When a playlist file exists but cannot be parsed, loading it broadcasts no clear failure status. It should report an error-loading status, just as a missing file reports not-found. Also, after a playlist is expanded, the audio service is handed the old unexpanded playlist instead of the expanded one, so playback works from stale data.

In the load path, the manager checks the load task's cache state and sets a status for the states it knows. A FAILED state is not one of them, so a corrupt file ends with no error status. The error handling there includes the FileNotFoundException branch. I'll add a branch for a FAILED cache state that sets ERROR_LOADING. I won't treat it as not-found: the file exists, and callers should be able to tell a bad file from an absent one. The empty-filename case already broadcasts ERROR_LOADING on the general error broadcast and should keep doing so. In the expansion path, the comment says AudioService.onPlaylistExpanded receives unexpandedPlaylist. I'll pass expandedPlaylist instead, since that is the playlist that replaces currentPlaylist. Whether onPlaylistExpanded copes with a null argument still needs a look, because the code right after the call checks expandedPlaylist for null.

In PlaylistManagerTest I'll write a non-playlist file with openFileOutput, load it, and assert that the latest PLAYLIST_NOT_LOADED status is ERROR_LOADING. The existing missing-file assertion stays NOT_FOUND. In the expansion test I'll assert that AudioService.getPlaylist() is the same object as the expanded playlist, which pins down the identity and not just equal content.